The log-to-file helper in LogUtil opens the log file in append mode, writes a timestamped line, then closes it. If the write or flush throws, the stream never gets closed. Repeated failures could leak file handles. The file should be closed on every path, with logging behaviour otherwise unchanged.

The method creates the parent directories when they are missing. It then opens a FileOutputStream on the file in append mode, writes nowTimeFormatStr() plus ":" plus the content and a newline, flushes, and closes. The close call is only reached on the success path. If write or flush throws, control jumps to the outer catch, which prints the stack trace, and the stream is left open until finalization. I'll use try-with-resources around the stream. A finally block would also work, but it needs a null check and a nested try around close(). Try-with-resources closes the stream whether the body succeeds or throws. An exception thrown by close() itself reaches the same outer catch, so the method still swallows errors as before.

Append mode, the line format and the mkdirs step stay as they are. This fits the wider cleanup where module calls stop sharing per-call state.

A test should check two things:
- Two calls add two lines to the same file in order.
- The helper does not throw when the target can't be written.